The seek-bar callbacks in the settings activities for the tan, text, GIF, image and snow effects use the opaque parameter names `i` and `b` for the progress value and the from-user flag. A helper in the image screen also carries the misspelled parameter `resouce`. Anyone reading how a slider drives alpha, margins, size, duration, speed or count has to work out what these names mean. The wanted outcome is readable, descriptive parameter names across these screens, with no change to what any slider does.

In this activity, `onProgressChanged(SeekBar, int i, boolean b)` switches on the seek bar id. Each case writes `i` into the bean: alpha, left, top, height, duration, and for `sb_6` the size as `i+25`. It then puts the type `TypeNum.TYPE_TAN` and the bean into the intent and calls `startService`. The `b` flag is never read. The names come from a generic override and tell the reader nothing. The comment above the size offset talks about "progress", but the code says `i`, which makes the code harder to check against the comment.

I'll rename the parameters to `progress` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` callback is documented with. They say exactly what each value is. I considered leaving `b` alone because it is unused, but renaming it too keeps the signature self-documenting and the same in every activity. This is purely a rename. Every use of the parameter, including the `+25` size offset, keeps the same arithmetic, and the intent extras and `startService` calls stay the same.

The same rename belongs in the text, GIF, image and snow activities so they all read alike. Their offsets, `+5` for text size and `+2` for snow count, must carry over unchanged. I'll also fix `resouce` in `startImgService` in the image activity while I'm there. No behaviour should change, so a test only needs to confirm that each slider still sets the same bean field with the same offset, for example that progress 0 on `sb_6` still gives size 25.